The row types nested inside the list models have meaningless names such as EBean and ABean, which say nothing about what each row holds. Code reading price quotations, purchase releases, replacement parameters or orders has to cast to these names, so it is hard to follow and easy to confuse one model's row with another's. The nested row types should get descriptive names, and every screen that holds or casts these rows should use the new names. Behaviour must not change: same data, same clicks, same limits.

In this activity the quotations list, the item-child click handler and the compare check listener all refer to PriceQuotationListModel.EBean and its nested ColumnsBeanX. The click handler casts the adapter item to EBean and reads getColumns() to pass values on, for example to PriceTrendActivity. The check listener does the same cast before it consults the "contrast_list" cache and refuses to add once eight entries are held. The name EBean is unclear. It says nothing about the row it models, and the other models use a similar ABean, so rows from different models are easy to mix up.

The fix is a rename of the nested type only. PriceQuotationListModel.EBean becomes ColumnRow. ColumnsBeanX keeps its name, so the nested reference becomes ColumnRow.ColumnsBeanX. I will not change any fields or getters, so getColumns() and the JSON mapping should stay as they are. The model class itself and PriceQuotationListAdapter probably name EBean too, and both need updating. I also need to check any presenter or view interface that passes List<EBean>. The same kind of rename goes through the other models. ReleasePurchaseListModel's row becomes DataRowBean, ReplaceParamsModel's becomes ItemBean, and OrderModel's becomes GroupBean, along with its OrderBean and OrderDetailsBean. Their adapters and screens have to follow.

Nothing here changes behaviour. The check that matters is that the whole project compiles with no leftover references to the old names. If the JSON is parsed through reflection, I should confirm that class names are not part of the mapping. A test should parse a sample quotation response and show that the rows still come out as ColumnRow with their columns filled. It should also confirm that the compare limit still rejects the addition once the cache already holds eight entries.